In MessageListActivity, the row-building code for the comment list holds the avatar view and the certification badge in locals named imageUser2 and imageUserType. These names say nothing about what the views are, and they don't match the view ids (user_portrait, user_certification) or the holder keys ("userPortrait", "userCertification") they are stored under. That makes the layout-sizing block harder to read and maintain. The locals should be named after the views they refer to. This is a readability cleanup only, and list rows must look and behave exactly as they do today.

When a fresh row is inflated, the adapter in MessageListActivity finds R.id.user_portrait and sizes it to a tenth of the screen width with a right margin of padding. It finds R.id.user_certification and gives it a bottom margin of padding / 2. It then copies the portrait's height onto the user_info text so the name and time lines sit beside the avatar. Finally it stores these views in the holder map. The portrait local is called imageUser2 and the badge local imageUserType. Neither name matches the id or the holder key, and "type" hints at something other than a certification badge.

I'll rename them to userPortrait and userCertification, which mirror both the view ids and the holder keys. I could instead follow the text-prefixed style of textUserInfo and textReply, for example imageUserPortrait. I prefer matching the holder keys exactly, because anyone reading the cache lookups later will see the same word at both ends. The portrait stays typed as View and the badge as ImageView, because only the names are changing. Every use of each local has to be updated: the layout-params casts, the height copy for textUserInfo, and the two holder.put calls. The lp variable that gets reused is not affected.

Because this only renames locals, the compiler catches any use I miss. No behaviour changes, so no new test is strictly needed. A quick check that rows still render with the same avatar size and badge margin is enough. The same kind of clarity renames are happening in sibling classes, but those are independent of this one.